The update dialog's "Restart" button uses a listener named for a "later" action, and its doc says it handles the "later" choice, yet clicking it finishes and applies the update. The handler's name and description should state that it restarts, so nobody is misled.

In UpdateFragmentActivity, the dialog built from R.string.install_update_restart sets its positive button, labelled R.string.restart, to UpdateLaterClickListener. That listener's onClick calls completeUpdate() on its AppUpdateManager and ignores the button index. Its Javadoc, though, calls it the handler for the "later" choice. The behaviour is correct; only the name and comment point the wrong way, which invites someone to wire it to a postpone button or to "fix" it. Cancel already goes through DismissDialogListener.INSTANCE.

I'm renaming the class and its constructor to UpdateRestartClickListener and rewording the doc to say "restart". Behaviour stays the same. Another option is to leave the class and only change the comment, but then every call site would still read wrong. The class is public, so every reference, including the import here, has to move; other users probably still need a search. The file moves with the rename. A test only needs to check that clicking the positive button still calls completeUpdate().